In the cart's group-recommendation block, the list of recommended commodities stays frozen at whatever it held on the first bind. When the section later receives a new group recommendation, the title and the more-info link update, but the list still shows the old commodities. Shoppers therefore see add-on suggestions that no longer match the heading above them. Whenever a new recommendation is assigned to the section, the next bind should show that recommendation's own commodities. A regression test in the cart test suite should guard this.

Today `CartGroupRecommendSection` builds `cartGroupRecommendItemAdapter` with `by lazy`. It passes `isOversea`, `apiCaller` and `cartGroupRecommend?.commodities` into `CartGroupRecommendItemAdapter`. The lazy block runs only once, on first access, so the adapter keeps the commodity list from that moment. The property's own doc comment says so: a later `cartGroupRecommend` updates the title and more-info link, but the adapter keeps its original list. That is the bug. The section stays alive across recommendation changes, and only the lazily captured list goes stale.

The smallest fix is to turn the property into a getter that builds a fresh `CartGroupRecommendItemAdapter` each time it is read. Each bind then picks up whatever `cartGroupRecommend` holds right then. The other route would be to keep one adapter and push new data into it. That probably needs a setter or a diff on the adapter, and I would have to check whether `CartGroupRecommendItemAdapter` supports it at all. The recommendation block is a single item, and a new adapter per bind is cheap, so the getter is simpler. I also need to check that nothing else reads `cartGroupRecommendItemAdapter` expecting the same instance each time. If something else reads it, it would now get a new adapter. I'll update the doc comment to describe the per-bind behaviour.

One edge case: `getContentItemsTotal` already hides the block when there are no commodities. A null `cartGroupRecommend` simply hands null commodities to the adapter, as it does now.

The test should reproduce the exact sequence. It signs in and opens the cart. It builds the section with one commodity and inflates `section_cart_group_recommendation`. It gets a view holder and binds position 0. Then it assigns a recommendation with two commodities and binds again. Finally it asserts that the adapter on `cartGroupRecommendationRv` reports 2 items. I'll add a small `recommend(String...)` helper that builds a `CartGroupRecommend` from names. The two lists have different lengths, so the item count tells them apart without checking text.